Three problems in the document task code. When a page parse hits a PDF error that is not a rollback, it keeps retrying the same step and never stops. A negative thread priority set on purpose is ignored and the default is used. When saving to the temporary file, a null progress crashes, and an error partway through leaves the progress and file handler unreleased. All three should be fixed.

In PDFParse the loop runs while continueProgress returns 1. When a PDFException is caught, ret keeps its last value of 1, so the same step runs again. For a rollback (code 3) that is what I want. For any other code, including the unrecoverable -4 that is only logged and printed, the loop can spin forever. I will end the loop after the error handling so that non-rollback errors stop parsing. Before placing the break I still need to check that the code 3 branch reaches the retry and does not fall through to it. A test should raise a non-rollback code and check that PDFParse returns. It should also raise code 3 and check that the step is tried again.

getThreadPriority only honours mThreadPriority when it is >= 0. Android thread priorities are often negative, so a caller asking for a higher priority gets the mapped default instead. -1 looks like the "unset" value, so I will compare against it directly. I should check where mThreadPriority is initialised to confirm -1 is that value. In the save path, progress.release() is called even when startSaveToFile may return null, which the code already guards against elsewhere. If saving throws, neither progress nor file_handler is released. I will wrap the save in try/finally, release progress only when it is non-null, and always release file_handler.